The chat list adapter no longer lines up with the image-loading and HTTP client APIs the project now builds against. Its image option setup is a chain of single-letter builder calls that nobody can read or check. Its token callbacks and client calls use names that the networking layer no longer provides. It also builds every user and group address with the old chat domain, so member checks, retract requests and read receipts target the wrong addresses. The adapter should compile against the current libraries and address everyone on the current IM domain, with images, downloads, copy and favorites working as before.

Right now the adapter builds five `DisplayImageOptions` objects (local, network, note, post, avatar) through builder calls named `a`, `b`, `c` and `d`, and ends each chain with `a()`. It is unclear which setting each call controls, and the same letter means different things depending on its argument type. `b(int)` is one placeholder and `b(boolean)` is a cache flag. The file name of cached images comes from `a_2.b().a(imageUri)`. The download-token callbacks extend `JsonResponseHandler` and parse with `HttpClientFactory.parseData`. Requests go through `HttpClientFactory.getInstance()`. None of these match what the image loader and the okhttp wrapper expose now, and the sibling adapters and `ImagePagerFragment` are being moved over in the same way.

For the options, I map each call onto its descriptive builder method by position and argument type. The int calls become loading, empty-URI and failure images. The booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer call becomes `displayer`, and the terminal call becomes `build()`. I keep the values exactly as they are. Local options keep disk caching off, network options keep it on, and the avatar options still set no loading image. The note and post chains call `considerExifParams(true)` twice. That is redundant but does no harm, so I leave it rather than change the ordering. Readable names are the point here. A hand-written wrapper around the cryptic calls would only hide the mismatch. The file-name lookup becomes `DefaultConfigurationFactory.createFileNameGenerator().generate(imageUri)`. That name has to match whatever the disk cache uses to name files, or the thumbnail path saved to the database and the path handed to `GifDrawable` will point at files that do not exist. The library's cache config probably uses this same default generator, but that still needs a check. The two call sites join the path differently, one without a slash after the sub-path and one with it, and I leave both as they are.

On the networking side, the four handler classes (`OnGetFileDownloadToken`, `OnGetAudioFileDownloadToken`, `OnGetFileCommonDownloadToken`, `FavoriteResponseHandler`) move to `JsonAsyncHttpResponse` with the same `(Context, ...)` constructors and the same `onSuccess(JSONObject)` override. `parseData` becomes `getValue`, and `getInstance()` becomes `getHttpClient()` at every post and download site. The download still writes to a random UUID under the log path.

The domain change touches every place that appends `@chat.example`. That covers `checkMemberExist`, the retract body's from and to fields, both `WithdrawMessageEvent` and `RetractMessageEvent`, `ReadedMessageEvent`, and the group-member lookups inside the id-to-name helpers. They all switch to `@im.example`. Missing even one would make a group lookup or event quietly fail to match, so I swap all of them rather than just the obvious ones. A shared constant would be tidier, but the other files use literals too, so I keep this change narrow.

The copy action currently pushes the text body to `getPushService()`. The application now exposes `getActivityStack()` for this, so the body goes there, and I update the comment to match. Any consumers of the stack probably need a look to confirm they expect plain strings.

A test should pin down several things. The options should carry the same cache flags, placeholders and displayers as before. Retract, read and member-lookup calls should produce `...@im.example` addresses. A downloaded thumbnail's stored path should resolve to the file the image loader actually wrote. Copying a group text should push the names-replaced body.